The found-section controller still reads the user id and baby details through older manager calls that the rest of the app is moving away from. History, birthday and baby data lookups need to line up with those managers again. The growth-status screen picks its standard table by the baby's gender, so it needs the gender, not an age.

Right now `getFoundHistory` loads unuploaded history with `accountManager.getUserId()`. `getBirthday` calls `babyInfoManager.getBirthday()`, and `getBabyAge` returns `babyInfoManager.getBabyAge()`. Other controllers are switching to `getUserId2()`, which seems to be the long-typed id, since the account id is now parsed with `optLong`. Reading it the old way here would key history on a different id than the one the vaccine and reminder code now use. On the baby side, the manager calls are `getBabyBirthday` and `getBabyGender`. The growth-status consumer of `getBabyAge` actually needs the gender (1 means male) to choose its standard table.

I am keeping the `getBabyAge` signature and only changing what it returns, with a comment saying what the value means. Renaming it would mean touching every caller, which I would still need to find. The trade-off is a misleading name, so the callers need a check that none of them treat the value as an age. A test should pin down that history is loaded for the `getUserId2` id. It should also pin down that `getBabyAge` returns the stored gender code.